The dispatch code depends on magic numbers that break silently. After the camera config-and-close step, the follow-up is chosen by the raw ordinal of the controller's state. Reordering or adding CameraState constants would change which branch runs, with no compiler error. The activity recreation path also compares SDK levels against bare integers like 28, 26 and 27, which are hard to read and easy to mistype. I want these decisions tied to named states and named Android versions, with behavior left exactly as it is today.

Right now, when OpenCameraConfigAndClose finishes, DispatchTask switches on controller.state.ordinal. Ordinals 1 and 5 go to the close path: verify releasingSessions is empty, then finishClose. Ordinal 7 goes to the reopen path, which checks errorCode. The comment above that block already warns that reordering CameraState changes which branch runs. The cure is to switch on the enum itself. I'm matching 1 and 5 to CameraState.CLOSING and RELEASING and 7 to CameraState.REOPENING. Those names come from what each branch does: finishing a close, and reopening after an error. I still need to open the CameraState declaration and confirm those constants really sit at ordinals 1, 5 and 7. Otherwise this "refactor" would quietly change behavior. Switching on the enum also lets the compiler check the subject type, so a renamed constant fails to build instead of misrouting.

The SDK checks are the same kind of problem with lower stakes. The recreate path uses 28, and recreateWithLegacyHook compares against 26 and 27 in two places: the isRequiredLevel guard and the branch that invokes relaunchMethod. I'm replacing them with Build.VERSION_CODES.P, O and O_MR1, which equal 28, 26 and 27 exactly. The values don't change, and the >= and == comparisons stay the same. The code already imports Build, so nothing else needs adding. I'm not reworking the legacy hook itself or the nine-argument relaunch call. This is only about naming.

For tests, I'd drive the controller into CLOSING, RELEASING and REOPENING after config-and-close. Each case should assert that the same handler runs as before: finishClose for the first two, and the errorCode-dependent reopen for the third. Any other state should fall through without acting, assuming the when keeps its existing else handling, which I should check. For the recreate path, a test at API 26–27 should confirm the hook is attempted, and one at 28 should confirm the plain recreate is used.